Phone-number validation on the phone registration screen is a private copy of a check that also lives in the password-retrieval screen. Both copies log every result at error level. Registration should follow the same, single app-wide rule for what counts as a valid mobile number, with no noisy logging. The screen's click and text-change bindings also need to follow the renamed view IDs.

Right now PhoneRegisterActivity.isMobileNO compiles the pattern "^1\\d{10}$" on every call, which accepts a leading 1 followed by ten digits. It logs the match result through Logger.e, and it runs the matcher twice, once for the log and once for the return. RetrivePwdActivity has an almost identical copy. The project now has a shared Util class in the util package, and it provides Util.isMobileNO. I'll keep the public static isMobileNO signature here so existing callers inside the activity, and possibly elsewhere, keep compiling, and just delegate to Util. Inlining the Util call at every call site would be more churn for no gain. I still need to check that Util.isMobileNO uses the same rule, so registration behaviour doesn't change silently. I'd also drop the Pattern and Matcher imports here if nothing else in the file uses them.

Separately, the layout IDs etPwd, tvServiceItem and tvSendCode are probably being renamed to snake_case (et_pwd, tv_service_item, tv_send_code) in the layout. So the @TextChange and @Click annotations must reference the new R.id names, or the bindings stop compiling. Any @ViewById fields tied to those views probably need a look too. A test should check that "1" plus ten digits passes, while ten digits, twelve digits, a leading "+", or a different first digit fail.